The popup player's message callbacks switch on bare numbers (0 and 4) for player state messages. A reader cannot tell what these mean without hunting for where they are sent. They should use the player's named state identifiers so the code reads clearly and stays in step with the player interface.

In PopupViewCallback, handleMessage switches on msg.what with case 0 and case 4. Case 0 sets the controller's duration from the player and then deliberately falls through into case 4. Case 4 seeks to the saved startPosition when it is non-zero and applies the display reverse setting. The comment explains this with the same bare numbers. PopupServiceCallback has the same two literals: it starts playback on 0 and resizes the window on 4. I mean to replace the literals with WithPlayerViewInterface.STATE_OPEN_SUCCESS and STATE_SIZE_CHANGE. Those are the names the player interface uses for these states, so I am not defining local constants that could drift out of step. This needs an import in both callback files.

The behaviour must not change. That holds only if those constants really equal 0 and 4, which I still need to check in the interface. The fall-through from open-success into size-change has to stay intact, and I will reword the comment around it to use the names. A test should send both states in turn and confirm the seek to startPosition happens once. It should also check that playback still starts and the window still resizes.